In tutorial stages that advance on click, the touchDown override on the click listener labels its last two parameters in the wrong order compared with libGDX's ClickListener signature (event, x, y, pointer, button). The names should match their real meaning, so the code is not misleading and later edits that use the button or pointer behave correctly.

When clickToNextMessage is set, TutorialStage adds an anonymous ClickListener to the tutorial stage root. Its touchDown declines touches inside the tutorial's exception areas and otherwise returns super.touchDown. The override names its last two parameters button and z. libGDX passes pointer then button in those positions, so the variable called button actually holds the pointer index. The forwarding call passes them through in the same order, so super gets the right values and the current behaviour is probably fine. The risk is the mislabelling: anyone who later checks button, for example to accept only the left button, would be testing the pointer instead.

The fix is to rename the parameters to pointer and button and forward them in that order. Swapping the arguments in the super call instead would break behaviour. Only the names change, and nothing else should need to change. A test should confirm that a click outside the exception areas still returns the base result and advances the tutorial.